The user menu test only checks that the menu renders. It does not check that tapping an entry opens the right screen. The test should tap "Medals" and confirm that the user's medal wall opens and shows the seeded "Early bird" medal. Also, signing in during test setup should go through the test host instead of poking the SignedIn state directly.

Today the setup in these test classes signs in with SignedIn.as(me, server.state.logIn(me)). That writes the session straight into the app-side holder, bypassing the host that drives the activities. For an opened activity to load the medal wall from the server, the session probably has to be set up the way the host expects. So I route sign-in through host.logIn(me) in this class and in the sibling test classes (UserRulesTest, SettingsJobsTest, SettingsRulesTest), which use the same setup. Host needs that method, and I still need to check that it sets what SignedIn.as set.

After the existing follow/fans and "Drafts" assertions, the menu test taps "Medals" with Screens.tap. It then waits up to 5000 ms for a UserMedalActivity via host.waitFor. Next it polls with host.until until the decor view shows "Early bird". I poll instead of asserting once because the medal list loads asynchronously. "Early bird" probably needs to be a medal the fake server holds for this phone user, and I need to confirm that.